PersonalActivity calls its libraries through short, unclear names that are not their public methods: `appBarLayout.a`, `commentAdapter.dX`, `.E`, `.F`, `.Jx`, `.Jy`, `BaseQuickAdapter.d` with `c(...)`, `io.reactivex.v` with `cq/m/n`, `EasyPermissions.c` and `getSupportFragmentManager().oH().a(...)`. This code is hard to read and probably does not build against the real AppBarLayout, RecyclerView, BaseQuickAdapter, RxJava, EasyPermissions and FragmentManager APIs. Sibling activities are being moved to the same public names. I want this screen to use the real public methods so it compiles and behaves exactly as it does today.

The activity wires up a profile screen. Setup attaches an offset listener to the app bar. It creates album and secret grids with click listeners and item decorations, and gives the comment adapter a header view. Later the code fills the adapters from network results and pages comments in. It also posts a no-op consumer on the main thread after saving account details, and checks or requests storage permission through a proxy fragment. Each library call to be replaced here uses a name like `a`, `E`, `Jx` or `oH`, or the type `io.reactivex.v`. These names are unclear and are not the documented methods of those libraries, so they probably fail to resolve. The other activities changing alongside this one (the edit-album, purchase and edit-secret screens) move to the same public names, such as `BaseQuickAdapter`, `Observable.just(...).observeOn(...).subscribe(...)` and `beginTransaction()`. This file needs the same treatment.

The fix is to replace each call with the public method that matches what it does, taken from its arguments and surrounding code. `E` receives a whole list at the point where a fresh result arrives, so it is `setNewData`. The nearby comment says the list reaches the adapter even when it is null or empty. `F` appends a page inside the `isHasMore()` branch, so it is `addData`. `Jy` runs just before that append, so it is `loadMoreComplete`. `Jx` runs in both the empty branch and the no-more branch, so it is `loadMoreEnd`. `dX(headview)` sits under the comment about the header view, so it is `addHeaderView`. The remaining calls follow the same reasoning. The app bar takes `addOnOffsetChangedListener`. The recyclers take `addItemDecoration`. The adapters take `setOnItemClickListener`. `EasyPermissions.c` becomes `hasPermissions`. The fragment transaction becomes `beginTransaction().add(...)`. `v.cq(true).m(...).n(...)` becomes `Observable.just(true).observeOn(...).subscribe(...)`.

I considered an alternative: keep the short calls and add aliases or thin wrappers somewhere so they resolve. That would leave the screen unreadable and out of step with the sibling activities, which move straight to the library names. Calling the public API directly is the smallest change that makes the code honest about what it does.

The listener fields need extra care. `BaseQuickAdapter.d` with an overridden `c(...)` has to become `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. If only the type is renamed, the anonymous class stops implementing the abstract method and no longer compiles. The listener bodies must not change. They read `getData()`, return early on a null or empty list, and otherwise act on the tapped position.

Behaviour should stay identical in the edge cases.
- A null wrapper, a null list and an empty list must all still reach `loadMoreEnd`.
- The `commentAdapter != null` guards remain.
- `notifyDataSetChanged()` still follows `addData`.
- The transaction is still committed with `commitNowAllowingStateLoss`, so the proxy fragment attaches even after state is saved.
- The Rx chain emits a single `true` and observes it on the main thread with an empty consumer.

The imports must change as well: `io.reactivex.v` becomes `io.reactivex.Observable`. I still need to check the remaining unshown parts of this file for other short-named calls, and the other files in the module.

For verification, the first check is that the module compiles against the real library versions. After that, a test or manual pass should confirm several things:
- Tapping an album or secret thumbnail reaches the existing handlers.
- The comment list shows its header.
- Paging appends a page when more data exists and ends loading on an empty or final page.
- The storage check returns the same result as before.
- Requesting permission attaches the proxy fragment to the content view.